When a large photo cannot be loaded, ShowLargePhotoActivity leaves its loading dialog spinning forever, so the user is stuck behind a dialog that never closes. The dialog should close whether the image loads, fails or is cancelled, and a test should prevent this from coming back.

ShowLargePhotoActivity calls showDialog(0) in onCreate and passes an ImageLoadListener to imageLoader.displayImage. That listener only overrides onLoadingComplete, which calls dismissMyDialog(0). When the URL cannot be fetched or the load is cancelled, nothing dismisses the dialog, so it stays up. I'll also override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled, and have each call dismissMyDialog(0). I'll update the comment to say the dialog closes on all three outcomes. Putting the dismissal in the listener covers every outcome the loader reports. A timeout or a dismissal somewhere else would not be tied to what actually happened to the load.

In DetailJobsTest I'll start the activity with a pic_large URL that points at a file missing from the test server. The test first asserts that the latest ShadowDialog is showing. It then waits until that dialog is no longer showing. That pins the failure path, which is the case that hangs today.